On the save screen, if the user leaves the app while no ad has loaded and then comes back, pressing back does nothing and the screen stays open. Back should close the screen in that case, just without showing the rate dialog.

In SaveActivity, onPause sets is_return_to_activity to true whenever is_ads_loaded is false. onBackPressed then branches on state, probably on that flag among others. The outer branch either shows the rate dialog or starts MainActivity and finishes. When the outer condition fails, which is probably the returned-without-ad case, nothing happens. The comment in onPause says back "shows no rate dialog", and that is literally true. The screen is simply left stuck. The fix is an else branch on that outer if that calls finish(). I leave the existing dialog paths alone, because the current tests expect back to keep showing the rate dialog on repeated presses. I also update the onPause comment so it says back closes the screen without the dialog.

For the test, I build the activity with a "picture_path" extra of "" and call setup, then pause and resume to trigger the flag. I call resetIsFinishing on the shadow so any earlier finish state does not mask the result. Then I press back and assert isFinishing is true.